On Android 13 and later, denying the notification permission makes the prompt come straight back, and it keeps returning while the main screen is open. Users should be asked at most once per visit to the main screen. If they have permanently denied it, they should be pointed to app settings. Separately, the main screen's pager should not crash or show stale pages when its pages are recreated.

When a request with code 2 is denied, the handler in MainActivity calls requestNotificationPermission directly unless the denial is permanent. That immediately shows the prompt again. requestPermission, which onResume probably triggers, also asks whenever the permission is missing, and the system dialog closing resumes the activity, so the user is caught in a loop. I'll add an activity field, notificationPermissionRequested, and check it in requestPermission together with the Tiramisu check. I'll set it just before asking, and route the denial path through requestPermission so the guard applies there too. The permanently-denied branch still opens AppSettingsDialog. The field is not saved across recreation, so a recreated activity may ask again. That seems acceptable.

The pager adapter's createFragment returns instances from the fragments list. FragmentStateAdapter expects a new fragment on each call, and handing back an already added or destroyed instance can throw or show stale state. A factory list would mean changing the adapter's callers. Instead I'll build a new instance of each listed fragment's class through its no-arg constructor. Any arguments set on the listed instances would then be lost, and every page class needs a no-arg constructor, so both need a look. Tests should check that a normal denial does not re-prompt on resume, that a permanent denial shows the settings dialog, and that createFragment returns a distinct instance of the right class on each call.